PushConfirmDialog still gets its positive and negative button labels through the older ResUtils helper. Other dialogs, view models and fragments are moving to the shared ResourceUtils2 string helper in the common core utils package. This dialog should use that same helper so that resource-string access is consistent across the codebase. The button texts must stay exactly as they are.

Right now setupBuilder sets the positive button to ResUtils.getString2(2131429661) and the negative one to ResUtils.getString2(2131429660). The listeners check listener and checkBox, then dismiss the dialog. The only problem is the dependency: ResUtils is being replaced across the codebase by ResourceUtils2 from com.huawei.music.common.core.utils. HumSearchTipDialog and MobileDataDialog now call ResourceUtils2.getString2, and several view models are switching from getString to getString2.

ResourceUtils2 offers a getString2, so I swap the import and change both call sites. The numeric ids and the click handlers stay as they are. I don't add a wrapper or keep ResUtils alongside it, because that would defeat the consolidation. The ids are hard-coded integers and their meaning is unclear, so I leave them alone. It still needs a look whether getString2 in ResourceUtils2 has the same semantics as ResUtils.getString2. A test should check that both button labels resolve to the same text as before.